Every time the app launches, the TV home screen sync adds a fresh set of rows for the same movies, both in our preview channel and in Watch Next. After a few launches the channel and Watch Next fill up with duplicates of films that are already there. A movie that an earlier launch already published should have its existing row refreshed with current details, and only movies that are not there yet should get new rows. The home screen should stay clean no matter how often the app starts.

Today both sync paths in TvHomeSync build a program for each movie and call resolver.insert on the content URI. The preview path uses TvContractCompat.PreviewPrograms.CONTENT_URI and the Watch Next path uses TvContractCompat.WatchNextPrograms.CONTENT_URI, taking at most five movies. The comment in the preview path even admits that existing rows are neither updated nor matched by internal provider id. The channel itself is already reused across launches. The program rows are not, so a second launch stacks its rows on top of the first. The existing test spells this out: a later sync with maxItems 2 grows previews from 6 to 8 and Watch Next from 5 to 7.

The programs already carry an internal provider id, which is probably derived from the movie, so that is the natural key. Before the loop in each path, I'll query the relevant table once for _ID and COLUMN_INTERNAL_PROVIDER_ID and build a map from provider id to row id. For previews I query the channel-scoped URI from buildPreviewProgramsUriForChannel(channelId), so only this channel's rows can match. For Watch Next I query the whole WatchNextPrograms table. A small insertOrUpdate helper then looks up the provider id from the ContentValues. If it finds a row, it updates ContentUris.withAppendedId(uri, rowId). Otherwise it inserts. Both tables use the same column name for the internal provider id, so reading it through the PreviewPrograms constant works for Watch Next values too.

I considered two other approaches. The first is to delete everything and reinsert. That churns row ids, and it discards whatever state the launcher keeps for a Watch Next entry. The second is to query with a selection for each movie. That costs one provider query per movie, where a single query before the loop is enough. The map approach keeps the existing loop structure intact and only swaps the insert call.

There are several edge cases. The provider can return a null cursor, and in that case the map is empty and everything is inserted, which is the current behaviour. Rows with a null provider id are skipped when building the map. If two rows share a provider id, toMap keeps the last one, so one of them gets updated. The cursor is read through use so it is always closed. Rows for movies that this sync does not publish again are left alone. That is why the preview count stays at 6, not 2, after the second run.

The test should run the sync twice, the second time with maxItems 2. It should then assert that there is still one channel, six preview rows and five Watch Next rows. That shows the republished movies were updated and nothing was added. I'll rewrite the test comment to match, and update the comments in both sync paths so they describe the update-or-insert behaviour.